When the activity starts, it decides whether to apply its layout-direction workaround to the content view based on a setting that does not reflect whether the UI is actually right-to-left. It also hands the skin plugin loader a config value instead of the skin's location. RTL locales can therefore render wrongly and skins may fail to load. Both calls should read the settings that mean what they need.

At startup the activity applies the locale. Then, if the phone-state permission is missing and `isLayoutDirectionFixEnabled()` returns true, it grabs `android.R.id.content` and attaches a callback that adjusts layout direction. After that it calls `ResourceUtil.initPlugin2` with `SdkContext.getSettings().pluginConfig` as the source. The settings accessors are probably named misleadingly: the fix should depend on whether the UI is right-to-left or RTL is forced, not on a generic enable flag, and the loader wants the skin's path. I'm switching the guard to `isRtlOrForced()` and passing `skinPath`. This keeps the permission check and the callback flow exactly as they are.

This belongs to a wider cleanup where callers elsewhere move to settings and policy members that match their meaning, such as `isArabic`, `isPad`, `enableRequestPermission` and `getPolicy().isLoginBlocked()`. Those members need to exist with the semantics their names promise. Tests should check two things. First, the workaround runs only for an RTL or forced locale when the permission is missing. Second, `initPlugin2` receives the configured skin path, including when that path is empty.